The two private box-overlap helpers in the Actor class have names that say nothing: "hitsBoxA" and "hitsBoxB". One tests the given box against this actor's box 0 and the other against its box 1. Anyone reading the many collision checks has to open the helpers to learn which box each one uses. That makes it easy to pick the wrong one when adding or changing a collision case. I want both helpers, and every call to them, to use names that say which of the actor's boxes is tested. Game behaviour must stay exactly the same.

Actor has two private predicates that take a short[] box. Both start by returning false when the box is degenerate, that is when box[0] equals box[2] and box[1] equals box[3]. After that, hitsBoxA fills tmpBox2 with getBox(0, …) and hitsBoxB fills it with getBox(1, …), and each compares tmpBox2 against the argument. Almost every caller first fetches the other actor's box 0 into tmpBox and then passes it in. The suffix alone decides whether this actor's body box or its second box takes part in the test.

The trouble is only readability, but it spreads through a lot of the file. hitsBoxB shows up in dozens of combat branches: enemy kinds, actors carrying flag 65536, kinds 23 and 24, the player-facing checks such as player1.hitsBoxB, and the opponent tests near the attack handling. hitsBoxA is used for body-to-body cases: the push-apart logic when two actors overlap, the kind 23 bar check, and a few kind 24 branches. Box 1 is used wherever something is being struck, so I read it as the attack box and box 0 as the body. I will name them attackBoxOverlaps and bodyOverlaps.

I considered merging them into one method that takes the box index. The logic is nearly the same, so that is tempting, but call sites would then read as overlaps(1, tmpBox). That brings back the same magic-number problem in a different place. Two clearly named methods keep each call readable, and they leave the bodies untouched, which matters because this is meant to be a pure rename. Comments on the helpers alone would not help at the call sites, and the call sites are where the confusion happens.

The main risk is mixing up the two during the rename. Some kind 24 branches deliberately use the body test while nearby branches of the same shape use the attack test. In the blocks that end with setAnimation(5, false) and setAnimation(10, false), and in the one right after them, the kind 24 case uses hitsBoxA. Other kind 24 cases use hitsBoxB. Those asymmetries have to survive exactly as they are. Every hitsBoxA becomes bodyOverlaps and every hitsBoxB becomes attackBoxOverlaps. I must not "fix" any branch to match its neighbours. Calls made on another instance, like player1.hitsBoxB(tmpBox), also need renaming. They still compile because private access works across instances of the same class. Since both helpers are private, every caller should be in this class, but I will still grep the project for the old names to confirm nothing else refers to them.

In the same cleanup pass, GameCanvas.drawValue2 gets a more telling name, drawTwoDigits, and its caller in ActorInfo is updated to match. That is a separate rename of a static helper and does not affect the collision code. I should still search for any other caller of drawValue2 before changing it.

As for verification, the project has to build with no remaining references to hitsBoxA, hitsBoxB or drawValue2. Behaviour should be identical, so any test should check outcomes, not names. A small case would put two actors with known boxes side by side. It should confirm that the body test still looks at box 0 and the attack test at box 1, and that a degenerate argument box still returns false from both. A quick play-through of a fight, including hitting a kind 23 and a kind 24 object, would back this up.